When the employee overview turns up empty, the absent-employee selection screen crashes. It tries to select and read the first row even though the list has no rows. With no employees, the screen should show an empty list, keep nothing selected, and stay open.

The observer on employeeViewModel.getOverviewLive() clears items and refills them from the result. It then looks up the row whose user id matches the current choice, and falls back to row 0 if there is no match. After that it calls adapter.selectSingle(pos) and sets selectedItem from items.get(pos). The comment admits the result must be non-empty. An empty emission therefore makes items.get(0) throw an out-of-bounds exception. Any state where the overview has no rows, such as no employees, crashes the fragment.

My fix is to notify the adapter first so the list visibly empties. Then, if items is empty, I set selectedItem to null and return before selecting anything. I'm not clamping pos, because no valid index exists. Code that reads selectedItem probably needs a look to be sure it handles null. I'll also update the comment. A test should feed an empty result and expect no crash and a null selection. It should then feed a non-empty result and expect a normal selection.